The signal manager has to follow the reworked shared logging and resource-holder conventions. Log text should only be built when logging is actually on. The transceiver's cleanup must keep running when it is replaced or cleared, so callers can rely on a transceiver that may be absent.

Today `GslSignalManager` holds its transceiver through a `NullableRes` delegate whose cleanup block calls `recycle()` as if the old transceiver were the receiver. The duplicate-check path logs "新消息" or "重复" by passing plain strings to `GslLog.d`. Elsewhere, callers are moving to a lambda form of `GslLog.d`/`GslLog.e` so message text is produced lazily. The interface now declares `transceiver` as nullable.

I'll write the cleanup as `{ it.recycle() }`. That probably means the delegate's release callback now takes the old value as a parameter rather than as a receiver, which still needs a check against `NullableRes`. I'll move both log calls to the lambda form. The strings here are constants, so the laziness gains little, but keeping every call on one form matches the rest of the code. The dedup logic stays as it is: it returns true for a new message and false for a repeat, and it polls the history once its size exceeds `messageHistorySaveMax`. A test should pin that the previous transceiver is recycled when it is replaced or set to null, and that those return values and the history cap do not change.